Layout code across the UI uses bare integers as alignment arguments, for example setOrigin(1), setTextAlign(1), setPosition(x, y, 3) and the values 17 and 18. Nobody can tell what these numbers mean without looking them up, and mixing them up causes subtle misplacement. I want every alignment argument in the card builder and the related panels, dialogs and effects to be written as a readable, named alignment. The layout must stay exactly as it is today, pixel for pixel.

In CardBuilder the background image gets setOrigin(1). The optional icon is placed at (10, root height) with alignment 3. The title and value labels both use text alignment 1 and position alignment 1. The title sits at width/2, height−39, and the value at width/2, (bg height−50)/2. The same literal style runs through NextBlockPanel, TutorialDialog, DialogPanel and PostTileEffect. Those files use 1, 3, 17 and 18, and also the getX(1) and getY(1) readers. The numbers are libGDX alignment bit flags, but nothing in the code says so.

I'll import com.badlogic.gdx.utils.Align and write each value as its named constant. 1 becomes Align.center, and 3 becomes Align.center | Align.top. 17 becomes Align.right | Align.center, and 18 becomes Align.topRight. As I understand the flags, these combinations have the same bit values as the literals. I'm keeping the icon's alignment as center | top rather than reinterpreting it as something like topLeft, because the goal is no visual change. If a combination looks odd, like the icon at x=10 centered horizontally, that is a layout question for later, not something to fix quietly here. The getX and getY calls also take alignments, so they get converted too. A half-converted call site would be just as confusing. Other files with literal alignments probably need the same sweep, and I'll search for them.

Since this should change nothing, a test should pin the existing geometry. For a 200x120 background, the title label's center should be at (100, 81) and the value label's center at (100, 35), matching the comment in CardBuilder. The icon's top edge should sit at the group's height. In TutorialDialog, the close button's top-right corner should sit 15 pixels in from the frame's top-right.